The small listener and runnable classes that dispatch into MainActivity are hard to read. They use parameter names like `i`, `mainActivity` and `dialogInterface`, they copy the field into a redundant local, and they carry noisy `@Override` comments. I want clear, conventional names so the dispatch code reads easily, with no change in behavior.

ActionClickListener takes a MainActivity and an int type in its constructor, but the parameters are called `mainActivity` and `i`. In onClick it copies `this.activity` into a local `mainActivity` and then switches on `type` to call `_lambda$initDev$27`, `$28` or `$29`. The local copy adds nothing, because the field is final. The `@Override // android.view.View.OnClickListener` comment just repeats the interface name. I'll rename the constructor parameters to `activity` and `type` to match the fields. I'll drop the local and call through the field directly. I'll also trim the annotation comment. I'm leaving the `_lambda$...` target names alone: they are unclear, but renaming them means touching MainActivity and every caller, which is a larger and riskier step.

The same cleanup applies to ProgressCancelListener, PolicyDialogListener, ActivityPostTask, TimestampTextRunnable and ResetDataRunnable, and in ProgressCancelListener and PolicyDialogListener `dialogInterface, i` becomes `dialog, which`. MainActivity's cancelScanning and cancelSettingsDialog get the same `which` naming. Dispatch order, case values and the default branch stay exactly as they are. A test should confirm that each type value still routes to the same MainActivity method.